The image picker code still imports PickImageActivity and VideoEditActivity from the old com.netease.yanxuan.module.image packages. Those activities now live under com.netease.talnolor.module.image. Until the references point there, this file won't compile against the moved classes.

This file imports PickImageActivity from com.netease.yanxuan.module.image.pick.activity and VideoEditActivity from com.netease.yanxuan.module.image.video.activity. Those two activities are being moved to com.netease.talnolor.module.image.pick.activity and com.netease.talnolor.module.image.video.activity. The same import swap is happening in many sibling files, in both Java and Kotlin. Code that uses the classes by simple name needs no change. Only the two import lines need to change. That is better than leaving forwarding classes in the old package, which would keep two names for the same activity.

The model and viewholder imports stay in the yanxuan packages: PhotoInfoWrapper, CameraViewHolderItem, ImageViewHolderItem and VideoViewHolderItem. So does com.netease.yanxuan.R. I should not move any of these along with the activities. Anything this file uses from the two activities, such as constants or static launch helpers, probably keeps its name, but I should check that the moved classes still expose them. No behavior test applies here. A successful compile that resolves both classes from the new packages is the check.